In the Robolectric-hosted app driver, tapping something that makes MainActivity restart itself to swap in a new main screen has no visible effect. The old screen stays, so later steps and screenshots show the wrong screen. After such a tap, the driver should end up showing the recreated activity, as a real device would.

The click helper walks up from the view holding the text until it finds something clickable, calls performClick, then settles for 200. When the click leads MainActivity to restartWithMainScreen, it probably relies on Activity.recreate(), and Robolectric does not carry that out as Android does. The driver keeps driving the old instance with the old main screen. MainActivity marks this case with a "replace_main_screen" boolean extra on its intent. So after the click settles, I check that extra on activity.intent and, if it is set, call controller.recreate() myself and settle again for 300 so the new screen can lay out.

I am keeping this as a separate public method and not folding it into the click. Other driver steps that trigger the same restart, such as back presses or intents, may need to call it too. It does nothing when the flag is absent, so ordinary clicks behave as before.

One thing still needs a look. If MainActivity does not clear the extra after recreating, the flag stays true, and every later click would recreate again.

A test should tap an item that changes the main screen and assert that the new screen is what appears. It should also show that a normal click does not recreate the activity.